The announce-card floating banner, along with several sibling float helpers, does not build against the current background animation view and the AnimBean model. Each helper names the AnimBean arguments differently, and they set the view's callback and the local-webp-release flag in ways the view does not seem to accept. The helpers need to agree with the real API again so the banners compile and keep their existing behaviour: the same animation settings, render-once-on-start, and callback clearing on release.

FloatHelperAnnounceCard sets up animBg with setUseLocalWebpRelease(req != null) and setAnimCallback(...), and clears it in release() with setAnimCallback(null). It builds its AnimBean with type, imgUrl, loopSource, playMode and priority. The sibling helpers use other names for these values: sourceType/webpUrl/remark/repeatCount/selfControl in one, animUrl/animTag/loopCount/sourceType in two others. AuctionDone even uses isUseLocalWebpRelease. That spread suggests the helpers drifted away from the real declarations. The view probably exposes animCallback and useLocalWebpRelease as Kotlin properties, and AnimBean probably takes animType, showUrl, alias, repeatNum and model, which I still need to confirm. I'll switch to property assignment and those parameter names. Adding overloads or aliases to AnimBean would only keep the inconsistency alive.

The mapping has to preserve values exactly: animType 3, showUrl msg.animation_url, alias "礼物", repeatNum 2, model 111. The rendered guard inside onAnimStart and clearing the callback before animBg.release() stay as they are. The other helpers need the same treatment, along with their stray named arguments: GiftMsgJson's type, SchemeOpenUrlExtras' giftMsgJson, isIntercept's hasRoomId, and the marquee metrics' clipWidth/contentWidth. A test should check that the bean passed to tryPlayAnim carries these values, that useLocalWebpRelease follows whether req is null, and that release leaves animCallback null.